BaseDialog configures its window with bare magic numbers: a layout of -1 by -2 and window flags of 1024. Anyone reading it has to remember which constants those integers stand for. The dialog setup should state its intent readably, with the same runtime behaviour: full width, content height, a fullscreen window. This fits a wider cleanup of literal Android constants across the app.

When the activity is present, BaseDialog's dialog setup calls setLayout(-1, -2) and setFlags(1024, 1024) on the window. Those values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window fills the width, wraps its height, and hides the status bar. Nothing is broken. The literals just hide that intent, and a reader could mistake 1024 for a pixel size or some unrelated bitmask.

I'll swap in the named constants, which compile to the same values, so runtime behaviour is identical. ViewGroup is already imported here, but WindowManager needs a new import. The background colour handling and the unused DisplayMetrics lookup stay as they are. I'm not touching them in this pass. The same cleanup is happening in other classes: layout params, SDK version checks, Color.TRANSPARENT, and the banner orientation. That work needs matching imports in those files too. No behaviour test is needed beyond a compile check. A quick look that a dialog still spans full width and stays fullscreen is enough.